The wallpaper detail screen's "set as wallpaper" and "save" buttons rely on image-loading code written against names that do not match the Picasso library's published API (a target type called c0, an entry point t.b(), callbacks all named a). Because of this the screen cannot load a page's image reliably, so neither setting the wallpaper nor saving a copy can be trusted. Both actions should load the chosen page through Picasso's documented API, apply it as the system wallpaper or write it as a .jpg, and close the "Please wait..." dialog whether the load succeeds or fails.

Right now setWallpaper and saveImage each build an anonymous c0 with three overloads all called a: one taking a Bitmap and a t.e_2, one taking an Exception and a Drawable, and one taking only a Drawable. They then start the load with t.b().a(id).a(target). These names are unclear, and they do not match the Picasso classes the project imports elsewhere. I can only tell which callback is which from its parameter types. The likely cause of the broken buttons is that this code is bound to symbols the real library does not offer.

The fix is to write both methods against Picasso's public API. Each target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and each load starts with Picasso.get().load(id).into(target). I am keeping the callback bodies as they are. The wallpaper success path still calls WallpaperManager.setBitmap. The failure path still dismisses progressDialog if it is showing. The save path still writes into the "Kylian Mbappe Wallpapers" folder under external storage. I am also keeping the targets in the wallpaperTarget and saveTarget fields rather than making them locals. Picasso probably holds targets only weakly, so a local could be collected before the bitmap arrives, and the callback would never run.

Picasso.get() depends on Picasso's provider having captured a context. On a device the manifest's providers start before the activity, so that is handled. Under Robolectric the test has to set up PicassoProvider itself before anything calls Picasso.get(). The load also finishes on a background thread and then posts to the main looper. A single idle() can return before the callback runs, so the tests need to sleep and idle repeatedly until a condition holds, up to a bounded number of tries. The slideshow test already has that kind of loop, so I will pull it into a shared helper that all three tests use.

The tests should pin down the full user-visible result. For the wallpaper, they should check that the dialog shows "Please wait...", that it is dismissed once the load completes, and that the system wallpaper bitmap is then set. For saving, no file should appear before storage permission is granted. Once permission is granted, exactly one .jpg should appear in the folder.